The dashboard activities, the user profile screen and other UI classes reach drawables, dimensions, layouts and animations through the hand-maintained holder classes DrawableRes, DimenRes, LayoutRes and AnimIds. The generated R class already provides these IDs. Keeping a second set means every new resource has to be copied by hand, and a copy can fall out of step with the resources that are actually compiled. I want these screens to take their drawable, dimen, layout and anim IDs from R directly, with no change in what the user sees. StringResources and ViewIds stay for now.

Right now this dashboard activity gets every non-string, non-view resource ID from three custom holders. DrawableRes supplies white_bg, the dashboard unit and shop button backgrounds, the category and dashboard placeholders, and dashboard_ic_menu. DimenRes supplies user_profile_picture_size and user_profile_border_size. LayoutRes supplies dashboard_material_layout and side_menu. Every one of these names matches a resource name, so each maps one-to-one onto R.drawable, R.dimen or R.layout, and I can replace them without changing what is looked up.

The reason to do this is duplication. The holder classes mirror what aapt already generates in R. If the holders are kept by hand, adding a drawable means editing two places, and a stale constant is a silent error. It is probably only noticed as a wrong image or a crash at inflate time. Pointing at R removes that drift. I considered making the holders delegate to R, but that keeps the indirection for no benefit. A direct import of com.velbetec.speechtrainer.R is simpler, and the sibling classes are being converted the same way.

The scope is narrow. StringResources and ViewIds stay in this pass: side_menu_list still comes from ViewIds, and the string lookups are untouched. Mixing the two styles for a while is acceptable. The logic stays byte-for-byte the same. The selected and unselected button choice by index in both the even and odd category branches, the ViewPager listener that recolours unitLayouts, the Picasso placeholder passed to request.i, and the sliding menu offset taken from dashboard_ic_menu's intrinsic width all keep their conditions; only the constant source changes. The dp truncation of user_profile_picture_size, where a result under 1 dp disables the picture, still reads the same dimen.

One edge case matters. If any holder constant had a value other than its R counterpart, for example an alias to a different drawable, the swap would change behaviour. I need to check each removed name against the holder definitions before trusting the one-to-one mapping. I also need to confirm that R actually lives in com.velbetec.speechtrainer and not in some other namespace. Otherwise the new import fails to compile. That failure is at least loud.

The same conversion applies to SpDashboardMaterialUiActivityBU, SpDashboardFlatUiActivity and SpUserProfileUiActivity. The user profile screen also uses AnimIds.shake_horizontal, which becomes R.anim.shake_horizontal. Other files reference these holders too. Once nothing imports DrawableRes, DimenRes, LayoutRes or AnimIds, they can be deleted, and a project-wide search should confirm that before removal. The unused imports must go from each converted class so lint stays clean.

For testing, compilation is the main check, since a wrong R member fails the build. Beyond that, a UI test should launch the material dashboard and cover several things. It should check that dashboard_material_layout inflates and that the side menu from side_menu attaches. It should check that the first unit button carries the selected background and that swiping to another page moves the selected background to that index. It should check that the shop button uses the small variant when the category count is odd and the full variant when it is even. A test on the user profile screen should confirm that the shake animation still loads when a password shorter than 8 characters is rejected.